Lazily loaded task constraints and parameters in EAAAbstractTask can leave the cached field holding an object whose database sync failed. A later call may then return a half-initialised, unsynced object. A failed load should leave nothing cached, so that the next access retries cleanly.

Right now the getters for constraints and parameters construct the EAATaskConstraints or EAATaskParameters object and assign it to m_taskConstraints or m_taskParameters straight away. Only after that do they call sync(). If sync() throws, the catch block handles the exception, but the field already points at the unsynced object. The null-check branch probably tests whether that field is set, so a later call would return the broken instance instead of loading again. The same field write also means another thread could see the object before sync() finishes.

My fix is to build and sync into a local variable, and to assign the field only after sync() returns. The existing catch behaviour stays as it is. Both getters need the same treatment. A test should make sync() throw once and check two things: the field stays unset, and a second access tries the load again.